The add/edit category screen has comments that describe the code wrongly. They say categoryId carries the chosen colour and that a non-zero operationId marks an edit. In fact colour lives in its own field and categoryId decides edit versus create. The form setup also copies viewModel.category into a local LiveData variable that serves no purpose. Related screens have the same kind of mislabelled comments and a few unused leftovers. This is cleanup: comments should match what the code does and dead indirection should go, so readers are not misled.

In AddCategoryActivity, onCreate loads the category into viewModel.category and then copies it into a local raw LiveData named category. That local is only passed to form.addSource. It adds nothing, and it is the only use of the LiveData import. I will pass viewModel.category straight to addSource with the same MapObserver and the CategoryFormUpdater, and drop the import. Behaviour does not change, because it is the same object.

The comments are the real problem. In save(), the default-colour block says categoryId carries the colour. The code actually tests and assigns viewModel.color, so the comment should just say that a colour of 0 means none was chosen. The edit branch mentions operationId but checks viewModel.categoryId != 0, and the onColorSelected javadoc again claims the colour is kept in categoryId. I will correct each one to name the field the code actually reads.

The same confusion appears in other places. The delete-button comment in AddCategoryObserver should say categoryId, since that is what it compares to 0L. In AddOperationActivity, the comment swaps operation and category; it should say save() and onConfirm() read operation.getValue() and the picker reads category.getValue(). That activity also has an unused constant zero that can go. OperationObserver reassigns viewModel from activity.viewModel; I will drop that line, but I still need to check that viewModel is already set to the same object earlier in that method.

Because nothing functional moves, the existing behaviour is what to pin. A create versus edit test should check that the delete button is hidden only when categoryId is 0, that the default colour is colors[0], and that the loaded category still fills the form.